On the create-barcode screen, the ITF14 field accepts up to 80 characters, but an ITF14 code is 14 digits, so the user can type invalid input. Also, when rows are scrolled and reused, typing in one field can update the stored values of other rows. Both should be fixed so each field is limited correctly and edits only affect their own row.

In the adapter's bind path, the "ITF14 code" case gives the field a LengthFilter of 80 and a numeric input type. An ITF14 code is exactly 14 digits, so the limit should be 14. A second problem is that every bind creates a new BarcodeTextWatcher for the current position and calls addTextChangedListener on the view holder's inputText. It never removes the watcher from the previous bind. When RecyclerView recycles a holder, the old watchers stay attached and still point at their old positions. One keystroke, or the stored text being set right after the watcher is attached, then fires every stale watcher, and each one writes into the wrong row.

I could keep the watcher as a field on the view holder, but holding it in the EditText's tag keeps the change inside this method. On a fresh holder the tag is null, and removeTextChangedListener with null should just do nothing, though that is worth confirming. If anything else sets a tag on inputText, the cast would fail, so that needs checking. A test should rebind one holder to different positions, type, and assert that only the current position's value changes.